Several files in the video chat feature import their own package's classes under unrelated aliases, so ConnectionItem reads as extending FragmentComponentImpl and holding a FilterBarBinding. That makes the code misleading and hard to review. Each class should be referenced by its real name, with no change in behaviour.

ConnectionItem imports ParticipantItem as FragmentComponentImpl and VideoItem as FilterBarBinding. It then declares its participant as a FilterBarBinding and extends FragmentComponentImpl. Both classes live in the same package, com.dravono.apps.feature.chat.video, so the aliases only hide what the types are. A reader would expect a view binding and a DI component, not the video item hierarchy. The fix is to drop the aliases and use ParticipantItem and VideoItem directly in the constructor parameter and the supertype. Because the package is the same, the import lines could go entirely. I still keep them plain, as the sibling files do, so the edit stays mechanical and matches them.

The same alias pattern appears in ParticipantsCount, ChatParticipant, VonageVideoViewModel and MultiChoiceViewHolder, so I fix those in the same pass. Two aliases, VonageCallItem in the view model and HeaderItem in MultiChoiceViewHolder, stay for now and probably need a later look. Only names change here, not types, so the compiled output should match and a build is the real check. Existing tests of ConnectionItem's id and display name should pass unchanged.